On the shop detail screen, when a user taps to call customer service and the app does not yet hold the phone-call permission, the system permission prompt appears. But after the user grants it, no call is placed, so they have to find the number and tap again. The call should go through straight after the permission is granted, and nothing should happen if it is denied. Separately, the shop home fragment can be shown again in cases where the home tab is probably not the one selected. It should only be shown when home is the current tab.

Today the call path checks CALL_PHONE with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 201 and then stops. There is no onRequestPermissionsResult override, so the grant is never acted on and the number the user picked is lost. I'll keep that number in a field when I ask for the permission. In the result callback for 201, I'll read the field and clear it, then call the existing callPhone only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. Clearing the field before the check means a denial, or an empty result from a cancelled dialog, leaves nothing stale behind that a later, unrelated result could dial. I'll call super first so fragments still get their callbacks. Asking again on denial or showing a rationale is out of scope here.

In the tab-switching code, the branch where shopHomeFragment already exists shows it unconditionally. It is probably reached in situations where showId points to another tab, so home gets shown on top of the other fragment. Adding a showId == R.id.rb_shop_home condition to that else branch keeps the first-time creation path as it is. It shows an existing home fragment only when it is the recorded selection. I still need to check where showId is assigned relative to this block, to be sure the condition matches the intended tab.

Tests should cover these cases. Granting the permission dials the stored number once. Denying it does not dial. A second result with no pending number does nothing. Switching between tabs never leaves the home fragment visible alongside another tab.